Submitting a wealth-management purchase application fails badly when the chosen product has no bank category. Instead of a validation message, submission breaks. This happens both for the main product and for products on the sub-rows. The user should instead get the usual "请选择该发行机构下的理财产品。" message, just as when the issuer has no bank category. That way the bill is rejected cleanly and the user knows to pick a product that belongs to the issuer.

In FinApplySubmitValidator, the issuer/product match check first guards the issuer's side. If bank_cate on finorg is empty, the error is added. Otherwise it compares that id with product.getDynamicObject("bankcate").getLong("id"). The product's bankcate is never checked, so a product with no bank category dereferences null. That probably throws and aborts validation instead of reporting a message. The same pattern repeats in the sub-row loop with subFinorg and subProduct. The comment above the main check already says a missing category counts as a mismatch, but only for the issuer.

The smallest fix that matches the existing style is another EmptyUtil.isEmpty guard on the product's bankcate, placed between the issuer guard and the id comparison in both places. Short-circuiting then keeps the comparison from running. I'll treat a missing category on either side as a mismatch. I won't skip the check, because silently accepting an uncategorised product would let a mismatched product through. I'll widen the comment to cover the product side. Sub-rows may still each add the same message, as before. A test should submit an application whose product lacks bankcate and assert that the only message is exactly "请选择该发行机构下的理财产品。", with no exception.